On the followed-experts list, pulling to refresh empties the backing data but leaves the old rows on screen until new results arrive. A follow/unfollow result that comes back during a refresh can then land on whatever row now sits at the same position. The list should go blank at once on refresh, and late results should only touch their own row.

Right now `onRefreshData` calls `clearAdapterData`, which empties `adapter.getData()` without notifying the adapter. The RecyclerView keeps drawing rows whose data is gone until the refresh observer redraws, and a tap or scroll in that window works against a list that no longer matches what is displayed. I'll add `notifyDataSetChanged()` right after the clear, so the view and the data stay in step. I'll also reword the comment in `onRefreshData` so it no longer says the clear happens without a notify.

The request callback's `onSuccess` already ignores the result when the list is empty or `position >= adapterData.size()`. That check misses the case where a refresh swaps in new data at least as long as the old list. The index is still valid, but it now points at a different expert, and we would update the wrong row. So I'll also require `adapterData.get(position) == itemData`, an identity comparison with the item the request was started for. A fresh refresh builds new objects, so a stale result just gets dropped. A test should check both things: the list is empty and notified right after refresh, and a result arriving after the list is replaced with an equal-length list leaves every row unchanged.